Players' names show no sign of their house. A sorted player should have their name shown in their house colour, for example green for Slytherin, and a player who is not yet sorted should appear in gray. The colour must be restored whenever a player joins, including after a server restart, so everyone can see at a glance who belongs where.

Right now `onPlayerJoinEvent` only calls `updateArmor`, so robes come back on join but the player's name stays plain. The tests show this. When Bob joins unsorted and is looked at, his name has no prefix. When Admin, already sorted into Slytherin, rejoins after a server restart, his name is also plain, even though the welcome message uses §2 for Slytherin. I plan to add an `updateName` step next to `updateArmor` in the join handler, so both come from the same house lookup. The name will probably get a colour prefix from the player's house, and unsorted players will fall back to §7. Sorting with /sort should probably refresh the name too, the same way it refreshes robes. That still needs a look.

`updateName` reads the house through `getHouse`, and sorting writes through `setPlayerHouse`. `getHouse` reads the config string lists and `setPlayerHouse` rewrites them, so I'm making both synchronized. Otherwise a name update could interleave with a sort and read half-updated lists. The tests should pin two things. A newly joined, unsorted Bob shows as "§7Bob" when looked at. Admin, after a restart and rejoin, shows as "§2Admin", which proves the colour is rebuilt from the saved house and not from memory.